The fragments in the buy tab carry opaque names such as BuyVpFragment1, BuyVpFragment2 and BuyVpFragment2Fragment. From these names you cannot tell which one shows courses, which shows goods and which is the cart/order list. They should get descriptive names so the tests and helper classes that use them are readable.

In this payment test, the step that buys from the "好资料" tab fetches the cart through shopList(buy, 2, 0) and holds it in a variable typed BuyVpFragment2Fragment. It then taps ivSelect on row 0 of refreshRv and clicks tvPay. The class really is the shop order list inside the goods page, so I'm renaming it to ShopOrderListFragment. I'm also giving the goods page, course page and course list descriptive names: BuyGoodsFragment, BuyCourseFragment and CourseOrderListFragment. The alternative would be comments or aliases. Java has no type aliases, though, and a comment does nothing for every caller that spells out the type.

The rename has to reach every user of the class. That includes the BuyTabTest helpers and the listeners and observers that hold the fragment or its nested AdapterLeft. In this file it comes down to the import and the local variable type. The test's behaviour must not change. It should still find the list at outer 2, inner 0 and pay for the selected row.